When the consent screen is closed without the user ever changing their marketing consent, the update helper still gets built just to be disposed. Closing the screen should not build it. Teardown should only cancel a consent update that was actually started.

ConsentActivity holds UpdateMarketingConsentHelper behind a `by lazy` delegate, so the helper is built on first access. The comment says that happens in updateConsent or in onDestroy. The onDestroy case is the problem. onDestroy calls consentUpdateHelper.disposeDisposable() with no condition, so a screen that is opened and closed with no update builds a helper only to dispose it. Building it means running the UpdateMarketingConsentHelper constructor against an activity that is being torn down. Probably that does needless setup at best, and at worst touches state that is no longer valid.

I keep the Lazy instance in its own property, consentUpdateHelperLazy. I delegate consentUpdateHelper to it, so updateConsent reads the same as before. In onDestroy I dispose only when isInitialized() is true. A nullable lateinit-style field would also work, but it would spread null checks to every use. Keeping the Lazy keeps the first-use construction the comment describes, and I update the comment to match. A test should check that finishing the activity without calling updateConsent never builds the helper. It should also check that after an update has started, onDestroy still calls disposeDisposable.